The source parser crashes on some invalid input instead of reporting a normal error. Passing an empty source where a single expression is expected throws an index exception instead of "A single expression is expected". Declaring an alias as a sub-type inside a type definition fails with a cast exception. Both cases should produce an ordinary parser error that points at a sensible instruction, so users learn what is wrong with their source rather than seeing an internal failure.

In `single_expression`, when `a_ins` is empty, `Math.min(1, a_ins.size() - 1)` is -1. So `go(-1)` sets `ii` to -1 and, since -1 is less than `a_toks.size()`, calls `a_toks.get(-1)`, which throws before `error` runs. Clamping with `Math.max(0, ...)` makes it `go(0)`. That falls back to an empty token array when there are no tokens. `error` probably reads the current instruction through `ins()`, which itself calls `a_ins.get(-1)` on an empty list. So `ins()` must return null when `a_ins` is empty, and I still need to check that `error` and other callers of `ins()` tolerate null positions.

In the type body, a nested `type` line passes the result of `tfs("type")` straight to a cast to `ty_type_AST`. For an alias `tfs` apparently returns an `Object[]`, so the cast throws. I check for `Object[]` first, step back one instruction with `go(ii - 1)` so the error points at the alias line rather than the one after it, and report "An alias can only be declared in its own source file". I am assuming `error` throws. If it does not, the cast afterwards would still fail, so that needs confirming. Rejecting aliases here seems better than trying to support them, because the message says aliases belong in their own file.

Tests should check that an empty source given to `single_expression` produces the single-expression error, and that an alias nested in a type produces the alias error on the right line. Neither should raise an unexpected exception.